The generated message builders, such as the one for PhoneNumber, no longer match the protobuf runtime the app now ships with. That runtime exposes its builder base class, message interfaces, stream decoder, extension registry and unknown-field helpers in the `ah` package, under short names. The builders still import `proto.*` and override methods by the old names. As a result the `@Override` methods no longer line up with the base class, and the message classes stop compiling. The builders need to work against the runtime as it is. Their own public API must stay the same.

Right now PhoneNumberBuilder extends proto.AbstractMessageBuilder and overrides a set of base methods by readable names: mergeFrom(Message), mergeFrom(VarintDecoder, ExtensionRegistry), parsePartialFrom, parseFromStream, mergeFromMessage, clear, newBuilderCopy, getMessageInternal, copyBuilder, build, buildPartialMessage and getDescriptorForType. Each one forwards to the builder's own methods: mergeFromGeneric, mergeFromStream, copy, getMessage, build34, or PhoneNumber.getDescriptor(). The parse loop reads tags with readTag and ints with readInt32. It seeds unknown fields through UnknownFieldHelper.builderFor(getUnknownFields()) and stores them with setUnknownFields(build()).

The runtime we link against names these things differently. The base class is ah.ch_2. Message is cx, the decoder is h_2, the registry is cb_2, and the return types are c_2, e_2, da, cy, cf_2, cz and bg_2. The methods become a, b, c, d, ux, uy, wp, wq, wr, ws and wm. The names are unclear, but they are what the base class declares. So every @Override here other than clone and isInitialized currently points at something that does not exist. I considered a shim in a `proto` package that would adapt the new runtime to the old names. I'm rejecting it because the builder has to subclass the real base class for its overrides to be dispatched, and a parallel hierarchy would mean wrapping every message. The direct fix is to keep the bodies and retarget the signatures, imports and inherited calls to the runtime's names.

Only the contract with the base class moves. The builder's own surface stays exactly as it is: build34, buildPartial, mergeFromGeneric, mergeFrom(PhoneNumber), mergeFromStream, and the setters like setPriority, setRank, setKind and setWeight. Callers inside the app should see no difference. Inside the class, newUninitializedException becomes b(message). The fallback super.mergeFrom(other) becomes super.a(other). getUnknownFields becomes Cg and mergeUnknownFields becomes f. In the stream loop, UnknownFieldHelper.builderFor turns into dh.h returning a dj, build becomes CO, setUnknownFields becomes e, parseUnknownField becomes a, readTag becomes uA, and readInt32 becomes uE.

Overloading needs care. The name `a` is now both the one-argument merge from cx and the two-argument stream merge, plus the inherited unknown-field parser with four arguments. The arity keeps them apart, but super.a(other) must resolve to the single-cx overload and must not recurse into this class. mergeFromGeneric(cx) still checks instanceof PhoneNumber before delegating, so that overload choice is unchanged. Both exits of the loop still need to store the collected unknown fields: tag 0, and a false return from the unknown-field parser. The seeding comment still holds, because the builder starts from the existing unknown fields. The string and note cases (58, 138) may call other decoder methods that also need renaming, and I still need to check them.

The same treatment applies to PhoneLabelBuilder, ContactBuilder, RecordBuilder2 and the other generated builders. Their overrides are identical apart from the buildNN target and the descriptor source. Any other code that calls the old proto names directly will also need a look.

For tests, I want the following pinned down:
- A PhoneNumber written and then parsed through mergeFromStream round-trips the varint fields at tags 32, 40, 48 and 64, along with the strings.
- Unknown tags survive, and accumulate across a second parse.
- build34 on an uninitialized message throws through the base helper.
- mergeFromGeneric with a non-PhoneNumber message reaches the base-class merge without stack overflow.
- Calling the builder through base-class references, by the new method names, lands in the same forwarding methods.